The interstitial listener in the following feed stores the category to open under the name `position`, which reads like a list index. It is really the id handed to `openCategory`. The name should match what the value is, so the listener is not misread or wired up with a row index.

FollowingInterstitialListener holds an int in the field `position`, also takes it as a constructor argument of that name, and passes it to `activity.openCategory` both in `onAdClosed` and, after dismissing the dialog, in `onAdFailedToLoad`. The value is the category to open, not an adapter index. The name invites a caller to pass a list position. I'm only renaming it to `categoryId`, in the field and the constructor parameter. The behaviour stays identical: the same value reaches `openCategory` on both paths, and the dialog is still dismissed before navigating on failure.

ViralVideoIntAdListener gets the same rename from `adPosition` to `categoryId`, and the action listeners get `videoId`/`position` names. This keeps the codebase consistent. Because the field is public, anything reading `listener.position` directly would break. I still need to check for such readers.

Any caller constructing this listener should be checked, to confirm it really passes a category id. Probably that is FollowingVideoActivity's category click handling. A test could pin down that both `onAdClosed` and `onAdFailedToLoad` call `openCategory` with the constructor's value.